The bookmark picker dialog takes its bookmarks and selection handler only through its constructor. When the device rotates while it is open, or the process is restored, the system cannot re-create it. It should survive re-creation without crashing, even if it just closes so the tool can reopen it.

Today BookmarkSelectDialog has only a constructor that requires a MutableList<Bookmark> and an (Bookmark) -> Unit callback. A DialogFragment that is showing gets re-instantiated by the fragment manager through a no-argument constructor after a configuration change or process death, so this one probably fails at that point. The sibling dialogs handle the same problem differently. BluetoothConnectView puts its Device into the arguments. LocationSettingsView restores its key from the arguments and its value from saved state. I can't do either here: the callback is a lambda and can't be put in a Bundle, and the bookmarks belong to the live map.

So I give both parameters defaults, an empty list and a no-op, so a no-argument instantiation exists. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation with empty data, and I dismiss it at once. The tool can open a fresh one with real bookmarks. A first creation has a null savedInstanceState and is unaffected. A test should rotate with the dialog open and check that nothing crashes and that it is gone.